The third-party sign-in tests repeat the same agreements-step sequence twice: once in the Apple sign-up test and once in the Facebook failure-screen test. Each copy waits for the agreement screen, enters a birthday, ticks the not-Korean box, continues to the default-profile step, and checks the signed-in user and the account route that was called. Only the route name differs. The duplication should go, so that both tests exercise and verify the agreements flow in one place and a change to that flow needs only one edit.

Right now the Apple test, after the Apple icon click on the sign-up menu, walks the agreements step inline. It waits for SignupAgreementFragment, sets birthdayText to "5 March 1990", checks notKoreanCheck, clicks menuOption and waits for SetDefaultProfileFragment. Then it asserts that AccountRoutes.signedInUserNo(server) is positive and matches UserPreference2's stored user number, and that "POST /v1.1/account/apple" was requested. The Facebook test, after the sign-up button on the failure screen, does the same steps word for word, except that it expects "POST /v1.1/account/facebook".

I'll pull that sequence into one private helper that takes the AccountActivity and the account type as a string, and builds the expected request as "POST /v1.1/account/" plus the type. A plain string fits because the route segment is literally the lowercase provider name in both cases. It also keeps the exact request text visible in the test instead of routing it through some enum the production code might not share. The helper throws Exception, like the waits it calls. Each test keeps its own lead-up: the Apple test still idles the main looper before the icon click, and the Facebook test keeps its visibility checks on the failure screen.

Nothing else needs to change. The behaviour each test checks stays the same: reaching the profile step, the signed-in user matching the stored preference, and the provider-specific POST. What I must avoid is letting the helper drop the provider distinction. The route assertion has to stay per provider so each test still proves its own endpoint was hit.